When a user refuses a permission through a listener-based request, the app jumps straight to the dialog that sends them to the settings page, even if the request could simply be made again. A plain refusal should only remind the user why the permission is needed. The settings dialog should appear only when the permission can no longer be requested.

Right now GrantedListenerCallback treats every refusal alike. Its onDenied calls PermissionUtils.showSettingsDialog with "权限被拒绝" and the message. The consumer behind it only knows granted or not granted, so it cannot tell a one-off "no" from "don't ask again" or a silent system refusal. Sending someone to settings after one ordinary refusal is heavy-handed. Settings only matters once the app can no longer ask. I am splitting the callback so onDenied shows a toast with the same message, and a new onDeniedForever keeps the settings dialog.

Other PermissionCallback implementations probably should not break. The new method therefore falls back to onDenied by default. The consumer has to decide which case applies. It does that by checking each requested permission that is still missing against shouldShowRequestPermissionRationale, so it now needs the activity and the permission list. Places that construct it need a look. Tests should pin three outcomes: a plain refusal gives the toast, a refusal with no rationale gives the dialog, and a grant calls the listener.